The sticker thumbnail loader in StickerItemViewHolder relies on opaque, unclear names (k_2, n_2, Transformations, a method called W) to apply a transformation to animated WebP previews. Nobody can tell what it does or keep it working. It should read as a standard Glide WebP center-crop request, with the grid display unchanged.

Today StickerItemViewHolder builds a Glide request for the medium-size thumbnail, applies placeholderOptions, and then calls a method named W with k_2::class.java and n_2 wrapped around Transformations.create(). From the surrounding Glide calls this is probably the optional transform for a specific drawable class, here the animated WebP drawable, using a center-crop style transformation. Nothing in the names confirms that, which makes the code fragile and hard to review. I want to express the same intent through the documented API. That means optionalTransform with WebpDrawable and a WebpDrawableTransformation wrapping CenterCrop. I use the optional variant, not a plain transform, so static or non-WebP thumbnails are not forced through a WebP-specific path and simply load as before.

This depends on the Glide WebP integration being a declared dependency. I still need to check the build configuration and confirm that the unclear h0/q0 classes are no longer referenced elsewhere before removing them. A test or manual check should confirm that animated WebP stickers still animate, render center-cropped in the preview, and keep their placeholder behaviour.